The conversion helpers on ColorUtil that turn PDF objects into Java numbers are currently named getDouble, getInt and getFloat. These names read like property accessors, as if ColorUtil held some stored value, when the methods actually convert whatever PdfObject is passed in. Callers that build a font matrix, parse an image dictionary or pop path operands are harder to read because of this. The helpers should be called toDouble, toInt and toFloat, with the same behaviour, and every caller across the codebase, Type3Font included, should use the new names so the build keeps compiling.

In Type3Font the constructor reads the six entries of the "fontmatrix" array into an AffineTransform, and the four entries of "fontbbox" into a Rectangle2D.Double. In both cases it calls ColorUtil.getDouble on each element. The Differences parsing takes the starting slot, and each later PdfInteger in the array, through ColorUtil.getInt. None of this logic is wrong. The problem is that the helpers are being renamed to toDouble and toInt, so the get-prefixed calls here will stop compiling.

I could leave deprecated get* aliases in ColorUtil and migrate callers gradually. That would keep two names for one conversion, and the point of this work is to end that ambiguity, so I'm updating every call site now. The image filter base and the content stream processors switch over in the same pass: getInt becomes toInt for Width, Height and BitsPerComponent, and getFloat becomes toFloat for the path operators. isName probably moves to namesEqual there as well. The Localizer reference in the image filter base also changes from instance to bundle. That is the same kind of rename and I need to keep it in sync with however Localizer is now declared. I still have to search the rest of the project for any remaining getDouble, getInt, getFloat or isName callers, because any I miss will break the build.

Behaviour should not change. The fontBBox empty check and the slot bounds test against glyphNames.length stay exactly as they are. A good test is to load a PDF with a Type3 font that has a non-identity FontMatrix and a Differences array containing several integer restarts. It should confirm the resulting matrix values, the bbox, and which glyph name lands in each slot, and the results should be identical before and after the rename.